The feedback screen (意见反馈) caps attachments at three pictures. Once three are picked, the add tile disappears, and tapping "add" shows "最多选择3张图片". Tapping a thumbnail also silently removes it, which users trigger by accident. The screen should accept any number of pictures, keep the add tile available, and leave picked thumbnails in place when tapped. The problem type and the required description stay as they are. This lets users attach all the screenshots a problem needs, without fighting the limit or losing pictures.

Today addPicture refuses to open the selector when files.size() is at or above MAX_PICS, which is 3. It toasts "最多选择" + MAX_PICS + "张图片" instead. onActivityResult stops its loop at the same bound. Each thumbnail gets a click listener that drops its File from files, removes the ImageView from ll_pics and shows tv_add again. After the loop, tv_add is shown or hidden depending on whether files.size() is still under MAX_PICS. The cap and the removal listener belong together: removal exists so a user at the cap can make room again. Once the cap goes, the listener no longer has that purpose, and it is the source of the accidental removals.

So I drop MAX_PICS, the guard in addPicture, the extra loop bound, the click listener and the closing visibility line. The final modifiers on file and iv were only there for the anonymous listener, so they go too. I also update the class comment to say "optional pictures". Raising the constant instead would keep a limit nobody asked for. Keeping the listener would leave the accidental-removal problem. The selector still runs in PictureConfig.SINGLE mode, entries with an empty compress path are still skipped, and each thumbnail still goes in just before the add tile.

Some things still need a look. Nothing on this screen hides tv_add any more, so I should confirm the layout starts it visible. I need to check whether ll_pics sits in a scrolling container, since many thumbnails may run past the screen width. I also want to know whether the submit path with UpdataFeed and the server handle more than three files. A test should pick four pictures and expect four files and four thumbnails before the add tile. The add tile should stay visible, and tapping a thumbnail should change nothing.